The tab registry wires each page tab to a listener-group preset and an action-listener preset. The factory names it uses (copy, recommendType, hideSettings, moreType, hasFollow) don't say which settings a tab gets. "copy" in particular means something different on each of the two classes. Anyone adding or auditing a tab has to open the factories to learn whether it refreshes, hides or shows a follow/unfollow action. I want the presets named after the behaviour they configure, with every tab keeping exactly its current settings.

Right now the registry builds each tab group from factories on ListenerGroup and ActionListeners. ListenerGroup.copy() backs the "0" fallback, "bangumi"/"video"/"sum"/"feed_missless", and "space"/"livespace". recommendType() backs "promotion" and "nologin". hideSettings() backs "detail", the "hot"/"location"/"city" group and the "topic"/"cos"/"mytopic" group. On the action side, copy(), moreType() and hasFollow() split the same tabs differently. The names describe origin or a vague category, not the effect, so reading a registration line tells me nothing about what the tab shows. I will rename the factories to describe what they set up: refresh-and-hide, show, or hide on the listener side, and hide, show-unfollow, or show-follow on the action side. Every call site will use the new names. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I will drop them. Comments at each call site wouldn't fix the factories' own names.

The renames live in the ListenerGroup and ActionListeners definitions, and any other callers elsewhere in the project still need to be found and updated. One thing to check is that "copy" probably implied a fresh instance per registration. The new "get" names must still return separate objects if the presets are mutable, or tabs could end up sharing state. The "0" fallback must stay registered, since getPageTabConfig throws without it. A test should assert that every listed tab id resolves to the same listener and action configuration as before, including the fallback.